When a member buys a plan on the payment screen, the payment kit's answer is never acted on. The kit hands its result back to the payment screen, but nothing reads it. The server is never told the payment went through, so the member is not upgraded, and the app stays on the payment screen.

When the kit answers, the app should report the payment to the server, including the amount, order reference and the kit's IDs and message. It should show the server's reply. On success it should take the member to the home screen. A failed report should also produce a message.

Right now Paymentgateway places the order through the afterSelectPackage task. It then fills PaymentRequest in callEbsKit and starts the kit. The kit's reply comes back as a new intent to this same screen, which is singleTop, with a JSON string in the "payment_id" extra. The activity has no onNewIntent, so that intent is dropped. Because of this, the existing Gold-purchase test had to post PaymentSuccess straight to the API and skip the screen entirely.

I'll override onNewIntent, parse the extra as a JSONObject, and pull out PaymentId, TransactionId, ResponseMessage and ResponseCode. I'll use optString and optInt so a missing field gives an empty string, or -1 for the code, rather than throwing. A missing extra makes the JSONObject constructor throw, and a try/catch keeps that from crashing the screen. The report itself mirrors the existing afterSelectPackage AsyncTask: a progress dialog, a call into ApiCall off the main thread, then a toast. It calls ApiCall.afterPaymentSuccess with the formatted totalamount, the profile id, the kit's PaymentId and TransactionId, OrderRefnumber (probably set by the order step), the message, the PO date and the parsed code. I'm following this pattern instead of onActivityResult because the kit delivers to a singleTop activity through a new intent, not as a result.

Other pieces need to change too. LoginSettings needs a getPO_Date reader beside setPO_Date. ApiCall.afterPaymentSuccess needs a look to confirm its signature matches these eight arguments. The manifest probably needs to declare Paymentgateway as singleTop and as the only activity the kit's answer intent resolves to. On the server's reply, a response code of 1 starts HomesActivity and finishes the screen. Any other code only shows the message, and a null response shows "Server not response!!".

The tests should drive the real screen. They open Paymentgateway with a yearly plan, wait for the pay button, have the kit answer paid, and click pay. Then they hand the kit's intent to the screen, checking that it resolves to exactly one activity, this one, in singleTop mode. They should end on HomesActivity. After that, the member should be able to see contacts and the album as a paid member. The paid-event test on the events screen should use the same delivery path.